The download database helper is a singleton created once on whatever App.context exists at first use. If the application context is replaced, for example in tests or after a restart within the same process, downloads keep using a helper bound to the stale context. The helper should follow the current application's database.

Right now getInstance() builds a DownloadDbHelper only when instance is null, passing App.context to the SQLiteOpenHelper constructor. After that the same helper is returned forever, even if App.context later points at a different application. Its open database then belongs to the old context, so reads and writes of thread_infor go to the wrong place. A plain null check cannot notice this. I want the helper to record the context it was built with and compare it by reference against App.context on every call. On a mismatch I close the old helper before opening a new one, so its database handle is not leaked.

Because getInstance() is synchronized, the swap cannot race with another caller. Callers that are still holding the old helper could see it closed under them, so code that caches the instance probably needs a look.

A test should set App.context to one context and call getInstance() twice, checking that it returns the same object both times. Then it should switch App.context and check that it gets a new helper and that the old one has been closed.